The boolean parameters of storeCollections and takeObject are named differently in every data object class: tracked, recursive, flush, delta, allowDeletedReferences, storeAllData, doCollections, fetchStateCacheUpdate and others. This hides the fact that they all carry the same meaning, and it misleads readers. The same two parameters should have the same name in every class, and the comments should match. Behaviour must not change.

In this class, takeObject(boolean tracked) passes through to takeObject(tracked, true). That overload calls storeCollections(tracked) only when recursive is set, and then returns the live transport. storeCollections(boolean flush) passes its flag to both domains.deltaSize and domains.toDeltaArray. A null domains list, or one whose delta size is zero, becomes an empty DomainItem array. The names tracked, recursive and flush all describe the same two concepts. Sibling classes call these concepts delta, allowDeletedReferences, storeAllData, doCollections and fetchStateCacheUpdate. Their comments also describe the flag differently, as flushing, as counting deleted references, or as covering every UDA. No single reading can be right for all of them.

I am renaming the first flag to inPlugin and the second to storeCollections in every implementation, and updating the comments to use the same terms. The inline comments here need the same treatment, because they mention recursive, tracked and flush. A local parameter named storeCollections shadows nothing that matters. Inside the method, storeCollections(inPlugin) still resolves to the method, since Java keeps method and variable names in separate namespaces. The change is purely a rename. The conditions, the empty-array fallback and the returned object all stay the same, so no new test is needed. Existing tests of takeObject and storeCollections should still pass unchanged. Other implementations of these methods, and any named-argument comments at their call sites, probably need the same update.